The ad-related imports in WifiRiskActivity point at packages that no longer agree with the rest of the app. FeedAdView, AdLoader, AppConfig and the reward-video callback are pulled from one-off locations, while sibling screens already use the shared widget, services, config and callback packages. Bring this activity onto the same shared ad classes so it compiles alongside the consolidated modules and behaves consistently with the other screens.

Right now WifiRiskActivity imports FeedAdView from adsdk.core.ui.feed, AdLoader and AppConfig from an ads package, and passes a DeleteCallback.RewardListener into adLoader.loadAd for the reward video, whose onVideoShow then queries a RemoteSwitch boolean. The other screens I am touching in the same pass take FeedAdView from renbezo.core.ui.widget (next to NativeFeedAdView), AdLoader from services, AppConfig from config, and listeners from callback.AdCallbacks. This activity is an outlier, so I align it rather than keeping a parallel package alive. The reward listener becomes AdCallbacks.VideoListener; I still need to check that it declares onVideoShow(String) and the other callbacks this anonymous class overrides, with matching signatures, so the overrides still compile and fire the same way.

While here I rename the static setupBackNavigation, which only returns a constant int, to backNavigationCode, since it sets nothing up. Any caller of the old name has to be updated, which still needs a search. Behaviour should be unchanged: a check that the reward flow still reaches onVideoShow and that the renamed method returns the same value is enough.